The in-grid modules no longer map correctly against the current advert response. Each module now arrives with a track id, a name, a start position, a title, a title colour and a background colour instead of the old placement, position, row and column values. Each item's payload is now a structured JSON object rather than an encoded string. The domain in-grid module should carry these new values. Image and product advert items should be read from the object form, so in-grid adverts keep showing with the right styling and tracking.

Today the mapper builds each InGridModule from moduleId, title, placementTrackId, position, rowIndex, columnIndex and contentSource, plus the mapped segments and items. For items, the IMAGE_ADVERT and PRODUCT_ADVERT branches take getContent() as a string and run json.decodeFromString with the ImageAdvertDto or ProductDto serializer. The response DTO now probably exposes getTrackId, getName, getStartPosition, getTitleColor and getBackgroundColor on the module. On the item, getFields holds a JSON element instead of a string. The old getters no longer match, so the mapper has to follow the new shape.

For the module, I pass the arguments in the order the updated InGridModule constructor expects: moduleId, trackId, name, startPosition, title, titleColor, backgroundColor, then segments through mapperDto.toDomainBanners and the mapped items. Several of these are strings, so a wrong order would still compile and silently swap values. I check the order against the constructor rather than trusting the types. For items, I could serialise the fields back to a string and keep decodeFromString. Using json.decodeFromJsonElement with the same serializers is more direct and avoids a pointless round trip. The product branch keeps calling productMapper.mapItem with "featured", an empty list and two nulls. Decode failures still throw, as the existing comment says, and that aborts the whole list. That behaviour needs its own look and is not something this work should rely on.

The neighbouring banner mappers are moving to the same renamed fields, such as resolution, trackId and campaign id. Their constructor orders need the same care. A test should build a module DTO with distinct values in every field and assert each lands in the matching InGridModule property. It should also feed a fields object for an image advert and for a product advert and check that the expected items come out.